The incident row composable in IncidentItem is hard to follow because its local modifier and list variables have opaque names such as modifierK, modifierB, modifierA through modifierA4, and listC. A reader cannot tell which modifier is the clipped card, which is the background, which carries the click and tag, and which is the materialized row. We want these locals renamed to say what they hold, with no change at all to behaviour, composition groups, keys, test tags or arguments. This keeps future fixes to the incident list readable and less likely to go wrong.

Right now the incident item's invoke body builds the card modifier as a chain of locals. First it fills the width. Then it clips to a RoundedCornerShape of f1, which is 14. It adds the palette's card background with a rectangle shape, makes the row clickable with the remembered function0, pads it horizontally by f1 and vertically by 12, and tags it "incident-" plus the exchange id. Semantics go on top of that, and the column node materializes the result. The header row materializes its own modifier from companion. Each step after the width fill lands in a variable named modifierK, modifierB, modifierA, modifierA2, modifierA3 or modifierA4. The avatar URL list sits in listC.

Those names say nothing about order or purpose. The worst case is modifierA against modifierA2 against modifierA3, because mixing them up would quietly drop the click, the tag or the semantics. I want each name to describe its stage. clippedCard is the clip result and cardBackground is the background. cardModifier holds the clickable, padded, tagged chain, and cardSemantics holds the semantics wrapper. materializedCard and materializedRow are what the column and the row nodes receive. avatarUrls is what getAvatarUrls returns, or EmptyList.INSTANCE when that is null.

I considered folding the chain into one nested expression and dropping the intermediates. The code already nests heavily in the cardModifier line, though, and putting more there would make the sequence harder to scan. I also considered renaming the neighbouring locals like str2, str3, str4 and the zChanged flags. I'll keep this pass to the modifiers and the avatar list so the edit stays small and easy to check. The others can follow separately.

The risk is entirely mechanical. Every use has to move with its declaration. cardBackground feeds the clickable call, cardModifier feeds semantics, cardSemantics feeds materializeModifier, and materializedCard and materializedRow go to ComposeJava.set with setModifier. The null fallback for avatarUrls must still reassign the same variable before AgentAvatarCard reads it. The literals stay exactly as they are: the group keys 622825903, 622835069 and 817603305, the $changed masks, the padding values and the tag string. Touching any of them would change recomposition or break UI tests that look up "incident-" tags.

Other composables get the same treatment, at least in AgentListContent. There the size modifier handed to CircularProgressIndicator becomes spinnerSize, in live code and in a commented-out block. The full-width row modifier becomes fullWidth. I should keep the naming style consistent across both files. Other files may still hold similar single-letter modifier names and probably deserve a look later.

No new behaviour means no new test logic. The existing UI checks should still pass without edits. Those checks look up the row by "incident-" plus the id and the unread dot by "incident-unread-" plus the id. They also read the semantics built from the name, summary and time text, and confirm a click calls onClick with the exchange. If a test finds the tagged row, clicks it and sees the callback fire, that proves the renamed chain still carries the clickable, the tag and the semantics in the right order. The build has to compile cleanly, and a compile is the real guard against a missed rename.